In the post-inspection screen, the "No Records Exist for Download" alert's OK button should behave the same way as cancelling post-inspection. Today it uses a separate listener class whose only job duplicates that behaviour. The goal is one consistent outcome from both paths and less duplicated support code.

In PostInspectionActivity, when there are no records to download, the code builds an AlertDialog titled "Alert" with the message "No Records Exist for Download". Its OK button is wired to a NoRecordsClickListener constructed with the activity. PostInspectionCancelListener is already imported, also lives in seldetia.support, and probably already closes out the screen on cancel. Keeping a second listener class for what is likely the same dismissal action is redundant, and the two could drift apart.

I'll pass `new PostInspectionCancelListener(this)` to setPositiveButton and drop the NoRecordsClickListener import. Before I do, I need to confirm that PostInspectionCancelListener takes the activity in its constructor and implements DialogInterface.OnClickListener, and whether it does anything beyond finishing, such as clearing state. Then I should check whether NoRecordsClickListener is still used anywhere else, and delete it if nothing refers to it. A test should show that tapping OK on the empty-download alert leaves the activity exactly as a cancel does.